The UI extension helpers from the welranor utils library are called through one-letter names such as `n`, `k`, `i` and `f`. That makes screens like the ZhengWu news list hard to read and easy to misuse. Callers should use the descriptive names the library offers, such as `setVisibility`, with no change in behaviour.

Today the news list activity imports `com.welranor.utils.ui.extend.n`. It calls `n(Boolean)` on the header image, on the two title text views and on `topContentLayout`. The image is hidden when `background` is empty and shown otherwise, and only in that second case is `loadImage` called. Each title view is visible only when its text is non-empty, and the whole header layout is visible only when `data` is non-null. Nothing says what `n` does, so a reader has to infer from the argument that it toggles visibility. The same helper, and others like `k`, `i`, `a` and `DrawableUtils.b`, appear across sibling screens.

I'm switching the import and each call to `setVisibility`, keeping every condition as it is: empty background, non-empty department and title, non-null data. No wrappers or local aliases, because the library's descriptive names should be used directly. The other activities, fragments and the news list converter need the same renames so no one-letter call sites remain. Comments that still mention `n(false)` should probably be reworded too. A test should pin down that empty strings hide their views and skip the image load.